The VPN service's watchdog can break a connection that is still being set up. A start of the native client can take a while, for example while it waits for the user to solve a captcha. During that time the client does not report as running, so the periodic check treats it as dead, shows the "disconnected" status and schedules a reconnect. That reconnect tears down the start in progress. The watchdog should leave the client alone while a start is under way, and step in only when the client has really stopped.

Today the watchdog tick in runScheduledTask returns early only when the service is stopped. Otherwise it checks `!Gfvpnclient.isRunning()` and whether a reconnect callback is already pending on mainHandler. If the first holds and the second does not, it broadcasts the lost-connection string, updates the notification and calls scheduleReconnect. Starts are queued on the `starter` executor as a StartTunnelTask in two places: the normal start path and the reconnect task, which first calls beginTeardown(false). Nothing tells the watchdog that such a task is in flight. A long start, such as one blocked on a captcha, looks exactly like a dead client.

I'll add a volatile `starting` flag and move both submissions into one submitStart helper. The helper sets the flag before queuing the task and clears it in a finally block around task.call(), so an exception or a start that ends in failure still clears it. The watchdog then also requires `!starting` before it reconnects. I prefer this to checking the executor's queue or holding on to a Future: one flag covers both call sites, and the watchdog can read it cheaply.

There is an edge case. If a second start is queued while one is running, the first one's finally clears the flag while the second still waits. Queuing probably happens rarely enough that the watchdog's next tick covers it, but it is worth noting. Setting the flag on the caller's thread before submitting closes the gap between queuing and execution. A test should pin down three things: a watchdog tick during a pending start schedules no reconnect, a tick after the start fails does schedule one, and the flag clears when call() throws.